The "My" page has no way to reach management of top-bar packages. Users cannot apply, edit, import, export, delete or cloud-sync top-bar looks for day and night mode from the app. Add an entry on that page, next to library container management, that opens this screen.

MyFragment builds its settings page from a list of Row entries. Each Row has a title string, a summary string and a lambda that returns the Intent to launch. Today the list ends with the library container management row, which opens LibraryContainerManageActivity. The new top-bar package screen, TopBarManageActivity in the config package, has nowhere in the UI that launches it, so users cannot reach it.

I'll append one more Row in the same form, using R.string.top_bar_manage and R.string.top_bar_manage_summary, with an Intent to TopBarManageActivity. That keeps it in the same declarative list rather than adding a separate button or a menu item. The activity itself uses the summary string as the fallback for its own summary text. I still need to check that both strings exist in every locale and that the activity is declared in the manifest, or tapping the row will crash. A UI test should tap the new row and assert that TopBarManageActivity starts.